The number-animation runnable in FreePredictionActivity uses local variable names that have nothing to do with what they hold: "randyratio" for the random four-digit frame, "assets" for the formatted result, and "test" for its first four characters. That makes the digit-trimming logic hard to follow. The names should describe their contents. What the user sees must not change.

Each tick, the runnable shows a random number from nextInt(9000) + 1000, so every frame is four characters. When numTimes reaches 0, it computes inputednumber * 5 − 2374 and formats the result with the "0000" DecimalFormat. If the string is five characters long, it cuts it to the first four and turns a leading "-" into "0". The names make this harder to read than it should be: "assets" suggests Android assets, not a formatted number, and "test" sounds like a check rather than the shortened string. I'm renaming them to randomNumber, formatted and trimmed.

This is purely a readability rename. Every comparison, every substring bound and the early return stay exactly as they are, and so do the existing comments, which still read correctly with the new names. I'm leaving "fix" and "newnumber" alone because their meaning is clear enough. The matching cleanups elsewhere, such as the fragment factory variable and the permission-request method name, are the same kind of naming fix. A test should confirm the final display is unchanged, for example that a result of 47621 still shows "4762" and -1874 still shows "0187".